AvgRowAggregationStateType.getObjectValue hands back the raw SqlRow rather than the client-facing value that RowType produces. Callers therefore see an internal block view, not a plain list of field values. The state type should present its value the way the row type does, so results match ordinary row output.

Right now getObjectValue in AvgRowAggregationStateType delegates to rowType.getObject, which returns a SqlRow. That is the engine's internal representation. The test already shows the gap: the Trino state type's getObjectValue yields List.of(7.5, "n", 3L), but our own getObjectValue gives a SqlRow. To read the count back out of it, the test has to cast and call BIGINT.getLong on the raw field block at the raw index. The fix that fits is to call rowType.getObjectValue(session, block, position) and let RowType build the list. The session is also passed through, so any session-dependent field rendering probably behaves the same as elsewhere. Getting the raw row is still possible through getObject, so nothing is lost.

The test should then assert that stateType.getObjectValue on the copied block equals List.of(7.5, "n", 3L) directly. That makes the trinoStateType comparison and the SqlRow cast redundant, and the SqlRow import goes away. Other callers that cast getObjectValue's result to SqlRow still need a look.